The two-phone transfer tests never go through the old phone's send hub (HomeMainActivity). The fixture fills App's combined send list and flat bean list itself, so the hub's tiles, its permission notes, the choosers' results and the send button are never exercised. If the hub stopped building the send list correctly, the transfer tests would still pass. I want the old phone's side driven the way a user does it: pick on each tile, accept the notes, press send, land on the send page. The shared test plumbing (tapping, idling, waiting) should live in one place, not be copied around.

Right now the fixture constructor builds the old phone's selection by hand. It makes pictures, an app and a document as beans, and writes the chosen contacts to phonenumber.txt through JayceFileTools. It then fills App.Companion's selectAllFileData with SendFileData entries keyed by SendFileEnum and copies every bean into selectFileBeans. That is the hub's own job. A test built this way only proves the send page can cope with a list the test wrote itself. tapNewPhone does its own idling and resets DisplayTools.lastClickTime by reflection. There is also a package-private static waitFor loop here that other tests call through TransferFixture.

My plan is to leave the state exactly as each chooser would leave it, and nothing more. That means selectImgBeans, selectApkBeans and selectDocBeans, plus selectCallBeans holding a SortPhoneListBean whose contacts are also saved as the contacts text file. Both combined lists get cleared. A new method then opens HomeMainActivity and taps rl_chose_img, rl_chose_app, rl_chose_file and rl_chose_tel in turn. Some of those taps first show a permission note, probably the first storage tile and the contacts tile. So after each tap I look at the latest dialog, and if it is showing and has tv_ok, I press it. Each tile then starts a chooser for a result. I read the request code from the started-for-result intent and feed an empty result back under that code, as a chooser returning would. Last comes tv_send, its note's tv_ok, and following the started intent to OldPhoneSendNewActivity. The hub then builds the combined list itself, which is the point.

I could keep filling selectAllFileData and just launch the send page directly, but that leaves the hub untested, which is what I'm fixing. I could also run the real chooser activities. That drags in media and contacts providers for no gain, since the choosers have their own tests. Only the hub's handling of their results matters here.

The tapping and waiting belong in a shared helper class beside the tests. A tap there clears the double-tap guard, asserts that something answered, and idles briefly. Following a started activity sends its intent through a Parcel, as a device would. tapNewPhone then uses those helpers, and the fixture's static waitFor goes away. BluetoothConnectTest has to switch to the shared waitFor and follow. Its setup grants MANAGE_EXTERNAL_STORAGE and adds an external dir for all-files access. That belongs in the fixture, since the hub path probably asks for it as well. So the fixture grants it with the other permissions and adds newPhone as an external dir, and the Bluetooth test drops its copy. Other callers of TransferFixture.waitFor still need checking.

There is one more edge case in the drain loop that waits for a server to close. It returns on ConnectException, but a server that closes after sending its file can reset a connection still sitting in its backlog. That surfaces as a SocketException, and the loop should treat it as a retry, not a failure. The order of picked stays pictures, app, document, contacts. The contacts file comes last, so I'll describe picked as the send order.

For tests, the transfer tests should now go through the hub and still see the same files arrive. The Bluetooth back-press test should check that all four file-list entries reached the new phone. If the hub mishandles a chooser's request code or a permission note, the run should fail at that tap, either on the null-answer assertion or on the wrong activity class in follow.